In the reward ranking on a book's details page, the first three readers get medal art: a background and an index badge. Readers ranked fourth and lower should show no medal. When the list scrolls and a recycled row lands on a later rank, that row keeps the medal it last showed, so a fourth-place reader can look like a winner. Rows past third place need to show no medal images no matter which row was reused. A test should cover this with several readers who give different numbers of flowers.

BountyAdapter.convert picks the rank art from the adapter position, not from the reward. Position 0 gets indexgroup1 and index1, position 1 gets indexgroup2 and index2, and position 2 gets indexgroup3 and index3, set on iv_bg and in_index. For any other position it sets neither image, and the code comment says so. That is fine for a freshly inflated holder, since the layout probably starts with no drawable. But RecyclerView reuses holders, so a holder that once showed first place keeps its medal drawables when it is bound to the fourth reward.

The fix belongs in the adapter: every branch has to set both images. I'll make the position-2 check part of the same else-if chain and add a final else that sets both ImageViews to resource 0 through helper.setImageResource. On an ImageView, setting resource 0 clears the drawable. I also need to update the comment so it says later positions clear both images because holders are reused. Another option is to clear both images before the chain runs and then set them for the top three. That works too, but it sets the image twice for every top-three row, and the explicit else reads more clearly next to the existing branches. The head image and the name are already set on every bind, so they can't go stale.

For the test I need at least four distinct rewarders on the same book, in a known order. I'll add a helper that credits a phone with enough coins, posts to the backend's doReward endpoint with that user's token for book 1 using flower gifts, expects a 200, and checks the user's money is back to 0 so I know the reward went through. Four phones give 4, 3, 2 and 1 flowers, so the one giving a single flower ranks fourth.

The test opens the book, waits until rv_bounty has four items and a holder exists at position 0, then binds that same holder to position 3. This stands in for a scroll reusing the first row. After that it checks that tv_name shows the fourth reader's nickname, 书友5265, and that both iv_bg and in_index have a null drawable. That pins down exactly the leftover-medal case.